The goods-image call in ServiceRightAdapter, and the same call in other adapters and screens, goes through a helper with unclear, single-letter names. Nobody can tell what it does. The image loading should read as plain, recognisable library calls, so this code is easy to maintain and review.

In getView, ServiceRightAdapter loads the goods picture with e_2.b(context).a(goods.getGoodsImage()).a(R.drawable.goods_default).d().a(viewHolder.image). The chain probably means: take a request manager for the context, load the URL, set goods_default as the placeholder, turn off animation, and put the result into the ImageView. The names are unclear, so reading it means guessing. I want to write it directly against Glide: with, load, placeholder, dontAnimate, into. Behaviour stays the same. The URL is still the raw getGoodsImage(), with no imageBaseUrl prefix in this adapter. The placeholder and the target view do not change. Keeping dontAnimate matters because rows get reused, and a crossfade on a recycled view would flicker.

I do not wrap the calls in a new helper. That would just hide the calls again. The same replacement is needed in the other adapters, BannerController, MemberInfoActivity and MineInfoActivity. Any other uses of the helper across the project still need a look. A test should check that a bound row requests the goods URL, shows goods_default while the image loads, and targets viewHolder.image.